The native express video loader is cluttered with statements that box values and throw the result away. They appear as Float.valueOf on the computed width and height before building the ad slot, and as Integer.valueOf on adIndex, groupIndex or a loop counter at the top of nearly every callback and cleanup loop. They do nothing except allocate and make the control flow harder to follow. I want them gone, with loading, rendering, caching, destroy and listener-forwarding behaviour left exactly as it is, so the request and staleness logic can be read and reviewed easily.

Right now every callback in the inner listener, namely onNativeExpressVideoAdLoad, onRenderSuccess, onRenderFail, onAdShow, onAdClicked, onVideoAdStartPlay, onVideoAdContinuePlay, onVideoAdPaused and onVideoAdComplete, makes two calls, Integer.valueOf(adIndex) and Integer.valueOf(groupIndex), right before its index check. Their results are discarded. onNativeExpressVideoAdLoad repeats the pair inside each branch, right before destroyAds or startRequest. In both request paths, the draw feed one and the express draw feed one, Float.valueOf(width) and Float.valueOf(height) come right after the size is computed, again with nothing kept. The cache-cleanup loop calls Integer.valueOf(i) before destroying entries whose key is not the current adIndex.

Removing them is safe because they are plain expression statements, and nothing reads what they return. Integer.valueOf and Float.valueOf are pure factory methods. At most they allocate a box or return a cached one, and for primitive arguments they cannot throw. So no ordering, side effect or exception path depends on them. They look like leftovers from calls whose arguments once went somewhere, perhaps a log line, and only the boxing remained. I could replace them with real logging. That would add behaviour no one has asked for, and I don't know what the messages should say, so deleting them is the honest choice.

I'm keeping the parts that do matter. The comparisons adIndex == NativeExpressVideoLoader.this.groupIndex and groupIndex == NativeExpressVideoLoader.this.adIndex stay exactly as they are. They are crossed on purpose: the outer adIndex is matched against the inner groupIndex and the other way round, and I'm not touching that. The ended and loading flags stay, as do handler.removeCallbacksAndMessages(null), adCache.put, destroyAds and startRequest. In the draw feed path width and height are still computed but never used, and the comment says they are not passed to loadDrawFeedAd. I'm leaving those computations and the comment alone. Removing the float locals would be a separate cleanup, and the comment still describes the code accurately. In the express path width and height still reach setExpressViewAcceptedSize.

Edge cases are mostly about control flow. Several of the deleted calls are the first statements inside if or else blocks. After deletion each block must still hold its real statement, for example destroyAds(list) when ended or loading is set, or when the result is stale. Every affected block keeps a statement, and the braces around the nested startRequest call in the success branch have to stay balanced. In the cleanup loop the loop variable i is still used by keyAt and valueAt, so it doesn't become unused.

Nothing else should need to change. The calls are local to this file, and there are no imports for Integer or Float to tidy up. It's worth checking that no linter configuration or test was counting these calls, which is unlikely.

Tests should pin down behaviour that doesn't depend on the boxing. A load result whose inner index no longer matches is destroyed and not forwarded. A second load after ended is destroyed. A result that arrives while loading is destroyed. A fresh result is cached and triggers startRequest only when groupIndex matches the outer adIndex. Render, show, click and video callbacks reach the listener only when both index checks pass and a listener is set. The express request still sends the computed width and height as the accepted view size, and cleanup destroys every cached entry except the current adIndex.